The code that confirms a branch liquidation no longer compiles. When it builds the per-tramitador collection items for cash and for QR/bank payments, it passes named arguments that the item data class does not accept. The project needs to build again so liquidations can be confirmed, with amount, psychological portion, patient count, alias, payment method and bank still recorded as before.

In confirmLiquidacion I build two lists of CobroTramitadorItemData, one for cash at "EFECTIVO" with an empty bank and one for "QR_BANCO" with it.bancoSeleccionado. Each call uses named arguments: montoCobrado, desglosePsicologico, tramitadorNombre, tipoPago and tipoBanco. The data class probably now declares its fields as monto, montoPsicologico, nombreOAlias, metodoPago and bancoNombre. Those names match the vocabulary the repository already uses for transactions, where TransaccionEntity takes metodoPago and bancoNombre. So the old call sites no longer resolve. I should confirm the class's real declaration before editing. I could add old-name aliases or a secondary constructor, but that keeps two vocabularies for one concept. Renaming the arguments at both call sites is the smaller, clearer fix.

Only the argument names change. The values stay exactly the same: montoCobro or montoQr, toMontoDouble() of psicologicoText, the computed pacientes fallback, aliasLimpio, the payment-method literals, and the bank. The tramitadorId fallback of 0L is untouched. I still need to search for any other place that constructs or reads these fields by the old names. A test should build a liquidation with one cash row and one QR row and check that each item carries the expected amount, method, bank and patient count. It should include the case where pacientesText is blank and the count comes from amount divided by tarifa, with a minimum of 1.